The product-click listener from the shared CollectionHelper is implemented under different method names from screen to screen. We also import CollectionHelper from more than one package. Screens that implement it should use the helper's current package and its single product-click callback name, so they compile and behave the same way.

StyleHallTagCateriayActivity imports CollectionHelper from com.gnete.upbc.cashier.collect. It overrides the product callback as onOpenDetail(int type, int position). Other screens use different names: onDetailClick, onRecyclerItemClick, onViewDetail. One screen even imports the helper from a tracker package. The callback is marked @Override, so once the interface settles on onProductClick under com.gnete.upbc.cashier.collection, this class stops compiling until it follows.

I am keeping the change mechanical. I fix the import and rename the override to onProductClick with the same int parameters. The body stays as it is, including the check that sends a user who is not logged in to ToLoginActivity.toLogin before anything else. I will not add a default method or a bridge for the old name, because that would leave several names in use for one callback. Other implementers probably need the same rename, and any collect callback in this class may need one too, so I will still check them. A build is the real test. After that, a manual check should confirm that a tap from this screen still asks for login when the user is logged out.